The Wi-Fi setup screen's field for the password-clearing button is named with a typo, "cleranIV". That makes the code harder to read and search. It should carry a correctly spelled name that says what it does, with no change in behaviour.

In WifiConfigFragment, the ImageView found at R.id.guide_wifi_password_vis is held in a private field called cleranIV. Its click listener empties passwordET by calling setText(""). The name looks like a misspelling of "clear", so anyone reading or grepping for the clear button is likely to miss it. I'll rename it to clearIV. That matches the button's job and sits well beside the other fields, passwordET, ssidET and eyeIV.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I should still search the file for any other use I might miss. The resource id guide_wifi_password_vis is oddly named for a clear button, but it lives in layout XML, and renaming it would mean changing other files, so I'll leave it. Nothing at runtime changes. There is nothing new for a test to pin down beyond the file compiling.